The generated view binders for the splash screen activity and fragment are cluttered. Every line that binds a view casts explicitly, to View after lookup and to the field's widget type after the type check. Each binder also imports widget classes that are only there for those casts. The IDE and lint flag these as redundant casts and unnecessary imports, which hides real warnings in the splash screen package. The binders should read cleanly, with no redundant casts or imports. Binding behaviour must stay exactly the same: the same views are found by the same ids, and the same failure messages appear.

Right now the activity binder fills five fields: viewPagerHomeSlideshow, circleIndicator, imageLogo, mainSplash and textLogo. Each one takes two calls. The first is finder.findRequiredView, whose result is cast to View. The second is finder.castView, whose result is cast to the concrete type (ViewPager, CircleIndicator, ImageView, RelativeLayout, TextView). findRequiredView already returns a View, so the first cast does nothing. castView probably returns a type parameter that is inferred from the assignment target, so the second cast repeats what the field declaration already says. The ViewPager, ImageView, RelativeLayout, TextView and CircleIndicator imports exist only to support those casts.

My plan is to drop both casts on every line and then remove the imports that become unused. That leaves View, ButterKnife and R. Another way would be to silence the warnings with suppression annotations, but that keeps the noise in the code and hides future problems, so I'm not doing it. The fragment binder has the same pattern for imageProduct and textGetStarted, so I'm changing it the same way and removing its ImageView and TextView imports. In the fragment, the view returned by the lookup for text_get_started is the one that receives the debouncing click listener. That variable stays a View, so the listener is still attached to the same view.

The id arguments and the description strings stay exactly as they are, so "field 'viewPagerHomeSlideshow'" and the others still appear in any error. The edge case I'm unsure about is the wrong-type failure. The comment says castView throws when the view under pager_home_slideshow is not a ViewPager. If castView does an unchecked generic cast internally, erasure could move the ClassCastException to the caller's assignment, outside castView's own handling. That would change which exception is raised and with what message. I need to read castView's implementation before relying on the existing comment.

For tests, I want a binding against the real splash layouts that fills all five activity fields and both fragment fields. I also want a check that tapping text_get_started still triggers navigateToMainActivity. One more test should inflate a layout where a bound id points to a view of the wrong type, and confirm that binding still fails with a message naming that field.